The chat generic listing view model refers to its coroutine dispatcher through an unclear name, `u0.b`, in the token-refresh step and the listing fetch. That makes the threading hard to read, and it may not build against the standard coroutines library. The blocking token and network work should plainly run on the standard IO dispatcher. The startup state also needs to be readable and settable from outside the class, probably by the hosting screen. This covers the payload arguments, startup action, go-to action, primary and secondary texts, and loader flag.

Today the view model launches two `async(u0.b)` jobs, `refreshAccessTokenIfExpired` and `ensurePayloadToken`, and gathers them with `awaitAll`. As the comment says, the first failed result in list order sets the error code posted to `errorCodeLiveData`. If neither fails, it runs `repository.getChatGenericListingResponseData(payloadArgs)` in another `async(u0.b)` and awaits it. `u0` is an unclear name imported from `kotlinx.coroutines`. Because it wraps token refreshes and a repository network call, I infer it is meant to be the IO dispatcher. In the same pass, another view model uses `Dispatchers.Default` for `u0.a` and `setValue` for `.m`, which fits that reading.

I will switch to `Dispatchers.IO` and fix the import, and keep the `async`/`awaitAll` shape as it is. Rewriting the single listing fetch as `withContext` is tempting, but it would change the structure and the error path for no gain. Keeping both token jobs in one `awaitAll` list preserves the rule that every job finishes before the decision and that list order picks the error code.

I will also make `payloadArgs`, `startupAction`, `goToAction`, `startupPrimaryText`, `startupSecondaryText` and `loaderVisible` public. `payloadToken` and `loadingCount` stay private. I still need to check which callers set these fields. Since `payloadArgs` is a mutable map sent directly to the repository, outside changes will reach the request.

Tests should pin down three things. Both token jobs must finish before the decision. The first failure in list order must supply the error code. Only an explicit ERROR status from the listing response should fail step 1.